The Alipay authorisation presenter in the mine module does not build against the project's current libraries. It extends a presenter base class from a package the other presenters no longer use. Its reactive chains call operator and scheduler names that are unclear and do not match the standard RxJava 2 API. It also hands results back on the same background scheduler it subscribes on, so view updates may run off the UI thread. The presenter should build against the shared ehui presenter base and standard RxJava, and deliver its results to the view on the main thread.

`AliPayAuthPresenter2` extends `BasePresenter` from `core.mvp.base.ui.presenter.impl`. Its `aliPayAuth` and `syncAuthInfo` chains call `e2(...)` with a `Predicate`, `x3(...)` with a `Function`, and then `G5(Schedulers.c()).Y3(Schedulers.c())` before `subscribe`. The meaning of these names is unclear, and none of them exist on a standard RxJava 2 `Observable`. From their arguments they work as filter, map, subscribeOn and observeOn. Because both scheduler calls take the same `Schedulers.c()`, the final `Consumer<String>` that receives the auth code probably runs on a worker thread, even though it feeds the view.

I keep the structure as it is and map each call to its real operator: `filter` for the response-code predicate, `map` for the functions, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which needs the `AndroidSchedulers` import. I could instead keep one scheduler for both calls and post to the UI from inside the consumer, but the other presenters and `HealthInfoDetailActivity` are moving to this same io/main-thread pair, so staying consistent is the better choice. The base class import moves to `com.ylz.ehui.ui.mvp.presenter.BasePresenter`, the same class `AliPayAuthPresenter`, `ReportPresenter` and `ExpertTeamPresenter` now extend.

I must not change the predicate logic. The comment says only a `000000` code with a non-null param passes. Every other case shows `respMsg` to the view at that point, and the later step depends on `getParam()` being non-null. The auth-string `map` can still return `""`, and the subscriber has to keep handling that the way it does now. In `syncAuthInfo` I convert `e2`/`x3` to `filter`/`map`. I still need to check the rest of that chain for leftover scheduler or subscribe names of the same kind. `AliPayAuthApi` is also moving from `applyTransformer`/`buildParams` to `transform`/`buildRequest`. The presenter only calls `aliPayAuth` and `syncAuthInfo`, so its return types should not change, but I will confirm that when the module builds.

The first check is that this module compiles with the ehui base and plain RxJava. After that, a test should assert that the `accept` callback for the auth code runs on the main looper. It should also confirm that a non-`000000` response, or one with a null param, never reaches `map`, and that the view still gets the error message in that case.